The view state that queues and replays calls for the temperature overview screen has fallen out of step with the nullability of its contract. Its `showError` still accepts a nullable message, and `onRecordAdded` still requires a non-null list of `TemperatureRecord`. Because of this it probably no longer overrides the contract's methods, and the module does not compile. It needs to mirror the contract exactly again: a non-null error message, and a possibly-null records list. That way presenters can call through it, and reattached views get the same values replayed.

Right now `TemperatureOverviewContract$$State` declares `showError(error: String?)` and `onRecordAdded(records: List<TemperatureRecord>)`. Each stores its argument in a command and fans the call out to the attached views. If none are attached, the command stays queued by `beforeApply`. In Kotlin an override must match the parameter types exactly, nullability included. So if the contract now takes a non-null `String` for `showError` and a nullable list for `onRecordAdded`, which is probably the case, these methods override nothing and the class no longer implements the interface. I could loosen the contract instead, but this class is a pure pass-through. The contract is what presenters and views agree on, so the state class should follow it and not dictate it.

The command classes have to change together with the methods. `ShowErrorCommand` stores `error` and later calls `view.showError(error)`. If the field stayed `String?`, that call would not compile against a non-null parameter. A similar rule applies to `OnRecordAddedCommand`, but there it is the constructor call `OnRecordAddedCommand(records)` that would not compile if the `records` field stayed non-null. Both keep `AddToEndSingleStrategy`, so only the newest of each is replayed.

One edge case: a null `records` value is now a legitimate payload. It gets queued and replayed to a view that attaches later, so the view's `onRecordAdded` must handle null. Other state classes in the project are being aligned the same way, in both directions. Each one still needs a look against its own contract. A test should call `onRecordAdded(null)` and `showError("x")` with no view attached, then attach a view. It should check that the view receives exactly one call of each with those same values.